The parent dashboard's calendar result card for the Weekly Quiz needs to show the result of whichever child the parent picks in the children dropdown. The current check only confirms the card for whichever child the dashboard happens to show first. We want it confirmed that choosing Aarav Sharma shows his name and his 16/20 score.

Today the exam analysis test opens ParentDashboardTest.dashboard(), takes the card under llParentDashboardCalender straight away, and expects "Priya Sharma" with 12/20. That only covers the child the dashboard happens to show first, so it never checks that the card follows the parent's choice in spinnerParentDashBoardParentName. I want the test to make that choice itself and then assert on the result for the chosen child.

I keep the dashboard in a local so I can reach the spinner before reading the card. I don't want to depend on the order the children load in, so I check whether item 0 is "Aarav Sharma" and pick index 0 or 1 from that. This assumes he is in one of the first two slots, which probably holds for the stub data but is worth confirming. Spinner selection reaches the listener through the main looper, so I idle it with shadowOf(dashboard.getMainLooper()).idle() before reading the card. The assertion should pin both tvUserNameLeader and tvScoreLeader, expecting "Aarav Sharma" and 16/20. That proves the card changes with the selection. I'd also check the spinner import and that the stub data really gives Aarav 16/20.